When some start-page images fail to download and a retry runs, the wrong items can be dropped from the pending list, or the removal can fail. Downloaded images should be removed from the pending list reliably, and retries of failed downloads should not break the list's bookkeeping.

The download success callback currently removes from spImageList by the index captured when downloadStartPage began. The callback runs later, and by then other downloads may have finished and removed their own entries. That shifts positions, so remove(index) can drop the wrong item, or run past the end of the list. The retry path in case 17 makes this worse: it loops from the last index down to zero, calling downloadStartPage(i) for each, so several callbacks with stale indices are in flight at once. Removing by the spItem object itself does not depend on position, so I'll do that. It probably needs a look at whether spItem's equals is meaningful, since remove(Object) matches by equals rather than by reference.

For the retry, I'll send DOWNLOAD_STARTPAGE to the handler instead of the manual loop, so it goes through the usual download path. I'll clear isDownloadSpageFail first so the same failure state doesn't trigger the retry again. I still need to check what DOWNLOAD_STARTPAGE does and whether a new failure sets the flag again. A test should finish downloads out of order and check that exactly the succeeded items leave the list.